The delivery-to-address checkout module still imports ProductListView and PayLaterInfoBottomSheetFeature from their old packages. Those types now live elsewhere, and other modules already point to the new locations. This file needs to be updated the same way so it compiles again.

Right now this Dagger module imports ProductListView from app.core.coordinator and PayLaterInfoBottomSheetFeature from com.ixbevex.infobottomsheet.ui. Across the codebase ProductListView is moving to the coordinator package, and PayLaterInfoBottomSheetFeature to app.presenter2. Leaving these old imports would probably break the build, or leave this file bound to types that are going away. I'm only repointing the two imports. Nothing in the bodies changes, because the simple names stay the same.

The sibling contact-checkout module also switches CheckoutState to a wallet package and adds a FragmentLauncher import. I'm not copying that here. This module keeps app.checkout.CheckoutState, and whether that is right still needs a look. Other callers of the old packages also need checking. There is no behaviour to test, so a successful compile of the module and its Dagger graph is the check that matters.